The harness's start() now opens each session as the PC does: it asks the device info and waits for its report and big data. That is when the app reads the quality agent's records. The storage and history unit tests in ReportHistoryUnitsTest still assume the old flow. They run GRAP_DEVICE_INFO by hand, expect the SD card units to be unsupported until then, and swap or clear the report in the middle of one session. Each set of report records, including no report at all, needs its own session, so the tests check the verdicts the app actually gives.

In storageUnitsGradeTheirCountersFromTheReport, the test puts the UFS and SD card records in place and starts a harness. It then expects CC2 and CC3 to be NOT_SUPPORT, because the SD card units wait for the device info. Only after it runs GRAP_DEVICE_INFO and awaits DEVICE_INFO_COMPLETED do those two pass. After that it calls the old counters() helper, which only rewrites the agent's records, and asks the verdicts again in the same session: once one step over each limit, once without LIFEA, once with counters missing, and once after clearDqa. The history test works the same way. It clears the report mid-session and expects CC8 and CC9 to be NOT_SUPPORT. It also adds an EUFS record after switching to OQC outside Korea.

start() now runs GRAP_DEVICE_INFO itself and waits for both DEVICE_INFO_COMPLETED and BIG_DATA_COMPLETED before returning. The device info is therefore in hand from the first verdict, and CC2 and CC3 should grade straight away to PASS, PASS. The harness comment says the app reads the agent's records with the big data. That probably means records changed after the session opens are not seen until a new session starts. The mid-session swaps would then keep grading the first records, so every report state needs a fresh session.

I'll make counters() do the whole step. It writes the records when a UFS record is given, opens a ServiceHarness, and returns the verdicts of CC1, CCP, CC2 and CC3. Passing null for the UFS record means no report: the caller clears the report first and the helper then only opens the session. The first case keeps its own session because it also checks CCP's LIFEA, CC2's ERROR_CNT of "N/A" and CC3's CDCNT. It no longer needs the manual device info step.

A side effect: the missing-counter case used to leave CCP out of the query. Through the helper it now includes CCP, and with a UFS record holding only HWRESET, CCP should be N/A, matching the "without LIFEA" case. I'll state that as {CC1=N/A, CCP=N/A, CC2=N/A, CC3=N/A}. The no-report case should still be NOT_SUPPORT for all four.

In the history test, I'll end the first session after its PASS checks. Then I'll clear the report and open a second session to check that no agent means CC8 and CC9 are NOT_SUPPORT while CCR and CCQ are N/A. The AAPP, SLUG, CMHT and COOL records go in before a third session opens, because the app reads them at the start. The EUFS record that the OQC check needs also has to be in that same set, since adding it mid-session would come too late. The OQC-outside-Korea step still sets PROC_TYPE and TARGET_KOREA mid-session and expects CC1, CCP, CC8 and CC9 to be NOT_SUPPORT. I should confirm that check still holds with the records already read. Elsewhere, AppsSettingsUnitsTest moves its CC7 check into a non-OQC session for the same reason.

The tests should pin down several things. The SD card units grade from the first verdict without a manual device info request. Each limit case gives the same verdicts as before when run in its own session. A counter the report lacks gives N/A. No report at all gives NOT_SUPPORT. The history units' CHECK results, with their LOG_LIST, burn and cooldown contents, still come from records written before the session starts.